Breaking-news pushes post to channel "11", but the app never registers that channel. On Android 8 and later such notifications are dropped, and users never see a named channel to adjust in settings. The channel should exist under a readable, localized name, and a user's changes to it should survive later pushes. The older-app test should also check the channel's name, not only its id.

Right now the messaging service builds its notification on channel "11" and hands it to the NotificationManager without creating the channel first. For the channel, the test only asserts that the posted notification's channelId is "11", so it passes even though no channel is registered. I want the service to create the channel before posting, named from the channel_breaking_news string. Calling createNotificationChannel on every message is fine: if the channel already exists, the user's settings are kept, and I'll leave a comment in the code saying so. The test then gets the channel back from the system NotificationManager and compares its name to that string.

Separately, both Robolectric test classes start Picasso's content provider by hand, each with its own comment about providers that Android starts with the process. I'd rather have TestFeed.app() start every provider in the manifest once for each new application. That covers Picasso and androidx.startup. It also means clearing WorkManagerImpl's static instances first, so the previous application's WorkManager doesn't carry over. Once that is in place, the per-class @Before in OlderMobileAppTest and the lazy setup in TvAppTest are redundant and I can delete them. That also drops the PicassoProvider import.